An ordered broadcast sent through LiaoBroadcastManager always reaches every matching receiver, and none of them can stop it. A high-priority receiver, such as one that opens a chat, needs a way to consume the broadcast so that lower-priority receivers do not act on it too. Setting the boolean extra "liaoAbortBroadcast" on the intent should end delivery of an ordered broadcast. Plain broadcasts should behave as before.

Today sendOrderedBroadcast sorts the matching registrations by filter priority, highest first. The sort is stable, so equal priorities keep registration order. It then hands the list to the same deliver method that sendBroadcast uses. That method posts to the main thread and calls onReceive on each registration that is still registered, one after another. Nothing between those calls checks whether a receiver wants the chain to stop, so every receiver always runs. I don't have a separate result object to hang an abort call on. The simplest signal a receiver can give is to mutate the intent it was handed, since every receiver gets that same intent. So deliver gets an ordered flag. After each onReceive, if the flag is set and the intent's "liaoAbortBroadcast" extra is true, the loop breaks.

The flag matters because plain broadcasts must keep going even if the extra happens to be present, including when the caller set it before sending. For an ordered send where the extra is already true, the first receiver still runs and then delivery stops. Receivers skipped because they are no longer registered never trigger the check. The class comment should mention the new stop condition. A test should register a low-priority receiver and a default-priority one that records "open chat" and sets the extra. After the main looper idles, only "open chat" should have been received.